Decoding a TextWithImage UI element with no value or no iconUrl does not fail with a clear missing-field error as it should. It can produce a half-filled object instead. Both fields must be required, with iconUrl allowed to be null, and a missing type should become "".

Right now deserialize reads the elements into locals, tracks which ones it saw in the seen mask, and passes that mask plus all the locals, some possibly still null, straight to the TextWithImage constructor. Nothing checks that required elements arrived, so a payload without value or iconUrl does not raise a MissingFieldException here. My plan is to check the mask explicitly after endStructure, using 6 for value and iconUrl. If either bit is missing, I call throwMissingFieldException with seen, 6 and the descriptor. Only then do I call the named-argument constructor, with value!! and type ?: "".

I am not relying on the mask-taking constructor to validate. An explicit check makes the rule visible, and the exception carries the descriptor's field names. iconUrl is subtle: a present but null iconUrl sets its bit and must be accepted, while an absent one must be rejected. The Text serializer needs the same treatment with mask 2. Tests should cover four cases: missing value throws, missing iconUrl throws, an explicit null iconUrl decodes, and a missing type decodes to "".